SimpleMailMsg's handling of carbon-copy and blind-copy recipients has no test coverage. We need a test proving that the To, Cc and Bcc addresses each receive the message and that the Bcc address never shows up in delivered headers. Without one, a regression could silently drop copies or expose blind recipients.

The existing tests send through a local GreenMail server on smtpPort and read what it receives. A helper, onlyMail, probably returns the single message delivered to an address. SimpleMailMsg offers setCc and setBcc, but nothing checks how they behave end to end. I want one test in the style of its neighbours, not a unit test of header building, because the real risk is in delivery: whether every envelope recipient gets a copy, and whether Bcc leaks into the message itself.

The test sends one message with A as To, B as Cc and C as Bcc. It loops over all three addresses and checks three things for each: exactly one mail arrived, the subject matches, and the Cc header reads B. It also checks that the full header text from GreenMailUtil.getHeaders does not contain C. The loop includes C's own copy, because Bcc must be stripped from every delivered copy, the blind recipient's included. The header dump doubles as the assertion message, so a failure shows what leaked. No production code needs to change for this test.